In FullWidthView's onMeasure, the fixed size is first copied into two local variables, desiredWidth and desiredHeight. They are only passed along once and add nothing. The method should read more directly while still always measuring the view and its children at exactly the fixed WIDTHBASE by HEIGHTBASE size.

Right now onMeasure ignores both incoming specs. It copies WIDTHBASE and HEIGHTBASE into desiredWidth and desiredHeight, then passes them to FrameLayout's onMeasure wrapped in EXACTLY measure specs. That way the view and its children are measured at that fixed size. The locals are never adjusted or compared against the incoming specs, so they only add indirection. I could keep them in case someone later wants to respect the parent's constraints, but the comment says the specs are deliberately ignored. Building the specs straight from the constants states that intent more plainly.

This is purely a tidy-up. The values and the EXACTLY mode are unchanged, so behaviour stays the same and nothing else needs to change. I keep the comments, since they still describe what happens. A test should confirm that, whatever specs the parent supplies, getMeasuredWidth and getMeasuredHeight equal WIDTHBASE and HEIGHTBASE. It should also confirm that a match_parent child is measured to that same size.